Some of the game's per-frame code carries noise that makes it harder to read. There are redundant float casts in the player-depth calculation, and there is a temporary list variable used only once in the update loop. The code should be tidied so it says what it means, with behaviour left exactly as it is.

The depth step in the trigger callback computes 0.5f + ((float)score / (float)1000.0f). The cast on the 1000.0f literal does nothing, because it is already a float. The cast on score is also unneeded: dividing by a float literal promotes score to float anyway. So score / 1000.0f gives the same value with the same float arithmetic. In the update loop, updateList is assigned from Obj.getUpdateList() and used only as the for-each source, so iterating over the call directly is equivalent. The list is still taken once, before the loop, so the comment about recycled rows getting their layout in the same frame stays true.

The Menu code gets a similar cleanup: long loop counters become int, which removes the (int) index casts. This change is a pure readability edit. The only thing worth checking is that score is not a double, because dropping the cast would then move the division into double arithmetic; integer division cannot happen, since 1000.0f is a float. A test could confirm that the player's z movement per trigger is unchanged for a few score values.